The ads setup code, and other code that holds observable state, is written against types and methods with short, unclear names such as `t_2`, `g_2`, `e()`, `l()`, `b()` and `a()`. It is hard to tell which lifecycle or ads API each call means. The status holder is an untyped raw type, so a reader cannot tell what value it carries. I want this code written against the libraries' documented public names, with the held value's type stated. Behaviour should stay the same: initialize once, register test devices, build requests only after initialization.

Today `getInitializedStatus` lazily creates a `t_2` seeded with `false`. It builds a configuration through `L0.t_2.a_2`, passing `getKeyList()` to `b()`. It hands the result to `MobileAds.b`, then calls `MobileAds.a` with the application context and a callback that does `initStatus.l(true)`. `isInitialized` reads the holder through `e()`, casts the result to `Boolean` and treats null as false. `createRequest` asserts `isInitialized()` and builds a `g_2` through `g_2.a_2().k()`. None of these names say what they are. The static field is a raw type, so the value it holds has no stated type.

I will map each call to its documented equivalent. The holder becomes `MutableLiveData<Boolean>`, `e()` becomes `getValue()` and `l()` becomes `postValue()`. The configuration goes through `RequestConfiguration.Builder`, `setTestDeviceIds` and `MobileAds.setRequestConfiguration`. Start-up uses `MobileAds.initialize`, and requests use `AdRequest.Builder().build()`. I use `postValue` rather than `setValue` because the initialization callback may not arrive on the main thread, and `postValue` is allowed from any thread. I will type the field instead of leaving it raw, so the stored value's type is stated. The existing `(Boolean)` cast becomes redundant but harmless. `getInitializedStatus` still returns a raw `LiveData`, and I leave that signature alone. The same rename applies in `ProgressTracker`, which also uses `l` and `e`, and in `AssetTextLoader`, which uses `l`. Their holders become `MutableLiveData<ProgressState>` and `MutableLiveData<LoadResult>`. Other callers probably need the same treatment and still need a look.

One edge case: `postValue` is asynchronous, so `isInitialized()` can still read `false` just after the callback fires, until the main looper runs. A test should check several things. `isInitialized()` is false before initialization and true once posted values are delivered. Repeated `getInitializedStatus` calls return the same instance and initialize only once. The key list reaches the request configuration. `createRequest` trips its assertion when called too early.